Opening a flow from a todo or from the flow list lands on the wrong details screen. A page's flow (base object type 20) opens the file-details screen, and a file's flow (type 70) opens the page-details screen. Users tapping a comment thread on a page, or on a file, therefore see details for the wrong kind of object. Each flow should open the details screen for its own object.

Navigator picks a fragment class by the flow's base object type in two places. One is the todo path, which also sets a fragment key. The other is the plain flow-navigation switch. In both, case 20 maps to the unqualified FileDetailsFragment and case 70 maps to app.binder.page.FileDetailsFragment. A type-20 flow belongs to a BinderPage, and a type-70 flow belongs to a File2, so the two mappings are crossed. The fix is to swap them in both switches. Type 20 should get the page-package fragment with its TAG, and type 70 should get the other FileDetailsFragment with its TAG. The classes share a simple name, so I'll add short comments saying which is which; that is what probably caused the mix-up. I'll leave the other cases (10, 30, 50, 80) alone.

Other code now sends flows through here. The page view's header click opens the flow of the shown page's file, falling back to the page itself when it has no file. Its openFlow no longer simply calls Navigator.navigateToFlow and now has its own handling. Both object types can therefore reach this code, and whatever sits downstream that still relies on these mappings needs a look. A test should build a type-20 and a type-70 flow, call each navigation path, and check the resolved class name and fragment key.